The database update task still relies on the old updater class under its `update` package, while the rest of the app is moving hotspot downloads onto the shared hotspot API client. The update task should go through that same client so that every server call takes one path.

Today `updateDatabase` builds a `DatabaseUpdater` from `updateActivity` and calls `update(urls[0], this)`, passing itself so progress can be published. It then times that call and reports the duration through the app's analytics tracker. Other classes already import `HotspotApi` from the lowercase `api` package. This task is the one still wired to the separate updater, so it should switch to the same client. I'll construct `HotspotApi` with the same `updateActivity` and call its `fetchHotspots(urls[0], this)`. That keeps the single-URL behaviour, the possible exception on an empty argument array, and the timing around just that call. The local variable is oddly named `HotspotApi`, like the type. I'll leave that alone to keep the edit small.

I still need to check that `fetchHotspots` accepts this task as its progress sink with the same signature `update` had. I also need to check whether `DatabaseUpdater` has any callers left before removing it. A test should confirm that progress still reaches the dialog and that a timing hit is still sent once the fetch finishes.